The ADFS login request, like the other remote calls, still goes through our in-house request wrapper instead of the Fuel HTTP client. We want the login call to build, send and receive its request with Fuel directly, so its callback works with Fuel's request, response and result objects. This keeps networking code on one client throughout and removes a layer that adds nothing.

Right now `LoginAdfsRequest.subscribe` builds a POST to "v1/accounts/login_adfs" with `ApiRequestFactory.post` and null parameters. It attaches the JSON body with `ApiRequest.withBody` and sends it with `ApiRequest.send`. The `Function3` callback casts its three arguments to `ApiRequest`, `ApiResponseBody` and `ApiResult`. I plan to create the request with `Fuel.post`, attach the same string through `.body(...)`, and fire it with `.responseString(...)`, passing the existing callback. The callback's casts must become Fuel's `Request`, `Response` and `Result`. If they stay on the wrapper types, every response fails with a cast error instead of reaching the logging and emit logic.

Unlike refresh and settings, this call does not go through `RequestUtils.executeRequest` with a context. I keep it that way rather than routing it through the helper, so the change only swaps the client and leaves the flow alone. The body text, including `JSONObject.quote` around the username, stays exactly as it is. The same swap is happening in the settings, menu, QR code and refresh remotes. After that, the wrapper classes may have no callers left, and that still needs a look. A test should check that a POST reaches "v1/accounts/login_adfs" with a body containing the quoted username, uuid and operator. It should also check that the callback receives the Fuel objects without throwing.